The sticker maker screen (CustomizedStickerActivity) should walk first-time users through its controls with an on-screen tutorial overlay, and that tutorial should appear only once. A user who opens the maker a second time should go straight to editing without the walkthrough blocking the screen. The existing test for the maker covers template taps and caption edits but says nothing about the tutorial. The test needs to confirm the tutorial shows on the first launch and is gone on the next launch.

The current test, templateTapDownloadsItsImageAndACaptionEditIsStored, starts the maker through startMakerWithTemplates, waits until the custom text container holds three children, then checks that a template tap loads its image and that a caption edit is stored. Nothing checks whether a guided overlay appears. The activity probably uses the ShowcaseView library for its walkthrough. It probably records in persistent state that the tutorial has been seen, and that record is the behaviour worth pinning down.

The tutorial overlay most likely attaches itself to the activity's android.R.id.content container. So I will add a small helper, showsTutorial. It walks the direct children of that container and reports true if any child is a ShowcaseView that is currently shown. I check isShown as well as the type because a dismissed or hidden overlay might stay attached. I only look at direct children, which assumes the library adds itself at that level. That is worth confirming against how the activity builds it.

Rather than write a separate test, I will extend the existing one and rename it to say the tutorial shows once. Right after the first launch I assert the tutorial is visible. Then I build and set up a second CustomizedStickerActivity with Robolectric and assert it shows no tutorial. This proves the "seen" flag survives across activity instances in the same test. A second instance built this way is fine because storage persists within the test. Each test presumably starts with fresh app data, so the first-launch assertion should not be affected by other tests. That isolation still needs a look if some shared setup marks the tutorial as seen. The rest of the test then carries on unchanged with the first activity.